The daily notification receiver decides whether the app is open by checking whether any recent task's top activity belongs to the app. Because a task stays in the recents list after the user leaves, reminders get suppressed even though the app is closed. The check should report the app as open only when it is actually in the foreground.

Right now isAppInForeground calls getRunningTasks(Integer.MAX_VALUE) and returns true if any task's topActivity has our package name, ignoring case. That list covers tasks in the recents list, not just the visible one. So once the user has opened the app and backed out, its task probably still matches, and NotifyUser treats the app as in front and skips the reminder. getRunningTasks is also restricted on newer Android versions, which makes it a weak base for this decision anyway. I'll switch to getRunningAppProcesses and require a process whose processName equals the package name, ignoring case, and whose importance is IMPORTANCE_FOREGROUND. Using the process importance, rather than filtering tasks some other way, is what actually distinguishes a visible app from one that only sits in recents.

getRunningAppProcesses can return null, so the loop has to guard against that and fall through to false. I'll update the javadoc to match. In the test, the app process should start at IMPORTANCE_CACHED with its task still in recents, and the reminder must be posted and counted. Switching that same process to IMPORTANCE_FOREGROUND must suppress it, so the test shows a leftover task no longer hides the reminder.